The breadth and opacity seek bars on the drawing screen are out of step with the current code. The listener still imports the resource class from the old `mi` package, and it assigns the surface's radius as a property. The line tool's breadth and opacity controls should build and work again against the current app package and drawing surface.

SeekBarListener holds a weak reference to the ColourSurfaceView. It dispatches on the seek bar id: R.id.breadth changes the radius and R.id.opacity calls setAlpha. R comes from com.telnodex.colorelax.mi, but the new drawing screen in this package imports com.telnodex.colorelax.R, so the listener should probably use that too. The breadth branch writes `radius = progress` through Kotlin property syntax. That only works if the surface exposes a matching getter and setter. The opacity branch already calls setAlpha directly, so calling setRadius(progress) makes the two branches consistent and relies only on a setter. I still need to check that ColourSurfaceView really declares setRadius(int) and hands it on to the line and dot painters.

Edge cases: the weak reference may already be cleared, and `?.apply` covers that by doing nothing. Progress values go through unchanged. For opacity, DrawCircle clamps the value to 0..100. For breadth, nothing in this path clamps it, so a bar at zero gives whatever the painters do with radius 0, and that is worth a look. A test should check that moving the breadth bar changes the surface's radius and moving the opacity bar changes its alpha.